When the focus callback receives true, the focus coroutine is started through a project-local `BuildersKt` helper that takes two nulls and a bit mask of 3 to mean "use the defaults." That convention is opaque and ties this code to a private wrapper. The coroutine should be started with the standard kotlinx.coroutines launch and explicit default arguments, with the same behaviour as today.

When the argument is true, `FocusRequestLambda.invoke` launches a `FocusFilmCoroutine` in `$coroutineScope`. It calls `BuildersKt.launch` with null for the context and the start mode, plus a mask of 3. The comment says the mask leaves both of those at their defaults. The class has no import for `BuildersKt`, so the name probably resolves to a same-package `unnamed.BuildersKt`. Several other callers elsewhere go through `unnamed.BuildersKt` or `kf.c` in the same way.

I'll import `kotlinx.coroutines.BuildersKt` directly. A single-type import takes precedence over a same-package class of that name. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's defaults, so the context and start mode don't change. The same switch goes into the sibling callers, which drop their now-unused imports of `unnamed.BuildersKt` and `unnamed.kf`. A test should check that true launches exactly one `FocusFilmCoroutine` in the given scope, that false launches nothing, and that both cases return `Unit.INSTANCE`.